When scrolling the recent-games strip, recycled tiles sometimes show the wrong game's icon. A slow icon load for an earlier position can finish after the tile has been rebound to another game and overwrite the correct image. Each tile should always end up showing its current game's icon.

In RecentGamesHolder the inner adapter binds each RecentItemHolder by starting a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady calls itemHolder.image.setImage on whatever holder the bind captured. Nothing ties the request to the view, and nothing cancels it, so a recycled holder can have several loads in flight. Whichever finishes last wins, even if it belongs to a game the holder no longer shows.

I'll keep the SimpleTarget approach because setImage(resource, false) is a custom call, not a plain into(imageView). I'll store the target on the holder as iconTarget. Before each new load I clear the previous one with Glide.with(context).clear, which cancels it so a stale callback can't land. On the first bind iconTarget is null, so the clear has to be guarded. The vertical, horizontal and GameAdapter lists use the same pattern and need the same fix. A test should rebind one holder to a second game while the first load is still pending, then check that only the second icon is applied.